The trip dashboard's view model is hard to follow and hard to test. Several of its screen states come from opaque helper calls with bare numeric codes. Elevation jumps between four competing sources. Cadence and speed depend on a pomodoro state that the boat screen has no use for.

The screen also lacks actions it needs:
- sending an SOS with the current position,
- sharing the position,
- sharing the NMEA log recorded over TCP,
- changing the activity type,
- toggling boat equipment,
- closing itself once the trip has ended.

Waypoints and the last quick ride are not exposed either. The dashboard should be built plainly from the trip, the location fix and the settings, so it can be exercised end to end with real repositories.

Today gpsDetailsFlow combines the location flow with a merge of four elevation streams: GPS-pressure, GPS-weather, average and weather. The row therefore shows whichever source emitted last, and the values flicker. The formatting goes through tripHandler. cadenceAndSpeedUI, the main dashboard state and tripFlowUiState are each produced by an androidx.compose.material3.internal.A_2 call with the codes 12, 11 and 13. Why that helper, and what those indices mean, is unclear. The dashboard one is a nine-flow array wrapped in MappedFlow. Nothing in there can be read or reasoned about, so the dashboard has to be expressed directly.

For elevation I take only the altitude repository's averaged stream, so there is one source. The row builder moves into the view model, where it can read the labels and the unit formatter. Each elevation label is filled only when the emitted Altitude has the matching type and is available. The average additionally must not be loading. Everything else stays empty rather than guessed. The location side uses LocationRepositoryImpl.locationFlow with nulls filtered out, so combine still waits for a real fix and labels remain the initial value.

The dashboard becomes a combine of five inputs:
- the trip flow,
- the location,
- the location source,
- the TCP connection status, seeded with its current value on start so combine doesn't stall until the first change,
- the settings combined with a change counter.

The counter matters because the equipment on/off state lives on an in-memory boat that is read from the settings at first use. Toggling equipment doesn't touch the stored settings, so without a bump nothing would recompute. The mapping function copies the current state and fills in the units from the preferences. It shows "-" when there is no trip or no fix. It keeps boatUI only when the display type is BOAT and falls back to HISTORY when no trip runs. I cast to the concrete location, altitude and trip repositories rather than widening their interfaces. That ties the view model to those implementations, and a different binding would fail at the cast. I accept this because the real implementations are what get injected and tested, but the bindings still need a check.

Cadence no longer goes through the pomodoro state. Services data from the BLE services repository is mapped through a BikeSpeedAndCadenceDataSource into a list, and a null reading yields an empty list. A collector then turns that into the UI pair. On init I recheck the BLE connection instead of starting a fresh scan.

The new actions need care around a missing fix. SOS and share-location both fetch the last known location. Without one they raise the no_location_available error and stop. With one they build the share text, which SOS shows as an alert and share-location hands to the share data source. NMEA sharing returns quietly when the trip logger has no file yet. On resume, the lifecycle handler logs the screen and closes it if the trip flow's first value is null, which covers a trip ended from the notification. I also expose the waypoints, the last quick ride and the stored equipment list as state flows.

Tests should drive the view model with real Room, DataStore and TCP-backed repositories. They need to pin down several behaviours:
- the GPS rows fill only after a fix and an averaged elevation arrive,
- the dashboard shows "-" with no trip and real values once a trip records,
- an equipment toggle re-emits the dashboard,
- SOS without a fix surfaces the error string,
- resume with no running trip invokes the close callback.